Layout inflation calls across the pages, adapters and custom views use `ViewInflater.inflate3(layoutRes, parent, attachToRoot)`. The numeric suffix says nothing about what the method does, and it gets in the way of reading and searching the code. These calls should use a plain `ViewInflater.inflate` with the same three arguments and the same behaviour everywhere, so the inflation helper reads like the standard Android API. No screen should look or behave any differently.

In this page, `addUnloginView` and `initViews` call `ViewInflater.inflate3` for four layouts: the unlogin view, the toolbar, the header and the daily-gain tips. Each call passes `rootLayout` as the parent and `false` for attaching, so the parent is used only for layout params and the page adds the views itself, as with `rootLayout.addView(unloginView)`. The same three-argument form appears in many other classes, with parents that are null, a ViewGroup, or `this` with attach set to true. I am switching every call site to `ViewInflater.inflate` with the arguments unchanged. This only works if `ViewInflater` has a three-argument `inflate` that behaves exactly like `inflate3` does now, so I need to check that it exists, or rename it there. I also need to confirm it does not collide with an existing overload that takes the same types.

`inflate4` has a different signature and stays as it is; only the `R.layout2` reference in `HoldingTips` moves to `R.layout`. I still need to check that `layout_alert_tip` resolves under `R.layout`. A project-wide search for `inflate3` should come back empty once the renaming is done, or any leftover callers must be handled. No logic changes here, so a successful build and a quick look at each affected screen should be enough to confirm that headers, toolbars and list items still appear.